Stake amounts in the ticket screens are formatted with the device's default locale. On phones set to a locale with a different grouping separator, such as a period or a space, the amounts come out wrong. Amounts should always show Korean-style comma grouping, whatever the device locale.

Right now moneyComma in RankingStraight builds a DecimalFormat from the pattern "#,###" alone. That picks up DecimalFormatSymbols for the default locale. The comma in the pattern is only a placeholder for the grouping separator, so the real character depends on the device setting. A German or French device would group the digits differently from what the Korean UI expects. I'll pass explicit DecimalFormatSymbols for Locale.KOREA to the constructor. That keeps the existing pattern and method signature, and every caller keeps working. Switching to NumberFormat.getInstance(Locale.KOREA) would also work, but it changes more than needed. The imports for DecimalFormatSymbols and Locale need to be added.

The same moneyComma helper is copied across many activities and CustomAdapter, so each copy needs the same fix. In files that use Locale without the import I'm adding, I should check that java.util.Locale is already imported. A test should set the default locale to something like Locale.GERMANY and assert that moneyComma("1234567") returns "1,234,567". It should also check that a small value like "500" has no separator.